Host's idle helper runs the main looper a fixed number of times with sleeps in between, whether or not the app's worker threads are done. Callers either wait too long or race ahead too early. The test base class keeps its own separate copy of a condition-based wait. Host should offer one wait that stops as soon as a caller-given condition holds, with a caller-chosen time limit, so the tests and the screenshot example can share it.

Today `Host.idle()` loops 20 times, idling the main looper and sleeping 50 ms each pass. It never looks at the state of the app, so it costs about a second every time and still does not promise the work has landed. `RadioTestBase.waitFor` already does the better thing. It polls a `BooleanSupplier`, idles the looper, sleeps 20 ms, and gives up after 5000 ms. But it lives only in the test base. The Start example and one RecordTest case call `Host.idle()` instead, and a FmMainActivityTest case pairs a raw `Thread.sleep(900)` with `waitFor(() -> false)`.

I'll move that polling loop into Host as `waitFor(BooleanSupplier, long timeout)`, replacing `idle()`, and have the base method delegate to it with 5000. A supplier of `() -> false` then means "keep pumping for at least this long", which covers the delayed-report checks. RecordTest and the double-press test use 1000 ms there; the 800 ms delayed report should fall inside that window. Start waits until the station name has text. I still need to check that the final looper idle after the loop ends is kept, as the base version had it.